The home page needs to show the other tabs with their icons and tint its search bar as the project config asks. Today a config tab carries no icon of its own, and the config's search bar colour isn't available, so both features fall back to defaults.

Right now, when AppsDataInfo parses each tab, it collects that tab's icon files into a list and appends it to allTabIconsList. The AppsFragmentInfo itself only gets an iconURL when the tab comes from the server. That is fine while everything indexes into the shared list. But tabs are now Parcelable and travel in intents to the home page, and the receiver cannot look up that list by index. So I'll store the first icon on the tab itself, or "" when the tab lists none, keeping the field non-null as that class promises. I set it before the "More" check, so the More tab gets one too.

For the search bar I'll read "searchBarColor" from the already-parsed homePage config object. I check has() first, because optString alone would return "" for a missing key. Returning null lets callers keep their default colour. I don't validate the "#rgb"/"#rrggbb" format here, so the caller that parses it still needs a look.

Tests should cover:
- a tab with several icons, which should get the first one;
- a tab with an empty icon array, which should get "";
- a config with the colour key present and one without it, which should give the value and null.